AddAddressActivity overrides lifecycle hooks and permission callbacks under names that no longer match what its base activity and the permission-callback interface declare. Because every override is marked with @Override, the screen no longer builds. If it did build, the base class would never call the hooks, so reading the extras, binding views, setting up listeners and loading data would silently not happen. The activity should plug back into the shared lifecycle and permission flow, and add and edit address should keep working exactly as before.

Today AddAddressActivity overrides readIntentExtras, initViews, bindListeners, fillData and onEvent from BaseActivity. From the permission callbacks it implements two methods with the unclear names a and b. The base activity now calls its hooks initParams, initView, initListener, initData and onEventReceived. The permission interface expects onPermissionsGranted and onPermissionsDenied. Every one of these overrides carries @Override, so each mismatch is a compile error rather than a hook that quietly never runs. The bodies themselves are fine. The bundle read of the address id, the "map_select_address" event handling for city, area and coordinates, the edit-title logic and the code 40 check that opens SelectAddressActivity all stay as they are.

I am renaming the overrides instead of adding the old names back to BaseActivity as aliases. Aliases would leave two vocabularies for the same lifecycle. Subclasses would then drift further, and SupplierSettingActivity already used yet another name, parseIntent. One set of names, declared once in the base class, is easier to keep honest. The rename has to cover every BaseActivity subclass together, including AddressManagerActivity, AddSupplierActivity, AddBankCardInfoActivity and SupplierSettingActivity. Other activities probably need the same treatment, and calls into RequestApi and EasyPermissions that use old names also need a look. Some comments elsewhere still mention old names, such as fillData or a(int, List), and probably need updating so they don't point at methods that no longer exist.

The permission denied callback stays empty, and the granted callback still acts only on request code 40, so behaviour is unchanged. The main check is that the project compiles. After that, a test should pin down a few things. Opening the screen with an id extra should show the edit-address title. A "map_select_address" event should fill in the map-derived fields. Granting code 40 should open SelectAddressActivity, and other codes should do nothing.